ExchangeRateActivity no longer matches the SAU update library it is built against. The library's builder and its "should we check for updates" query now go by different names, so the exchange-rate screen's update check after the statement dialog is out of step. Bring the activity in line with that API so update checks keep working.

In showStatementDialog the activity creates mSauUpdate through SauUpdateManager.Builder with the centered COUI dialog style. It asks isSupportUpdate() before calling checkUpdate(), both in the onAgree callback and in the path where the dialog is not showing. The library this module now uses exposes the builder as SauUpdateManager.SauUpdateManagerBuilder and the gate as shouldCheck(), so the old calls are out of step. I'm switching to those names instead of writing a wrapper that keeps the old ones. Other call sites in the same module, like PluginHelp, are moving from cryptic split-install names to the readable Play Core ones (SplitInstallManagerFactory, SplitInstallRequest), so updating call sites directly follows that pattern.

The logic stays as it is. Construction still happens only when mStatementDialog is null. The second call site still null-checks the local copy before asking shouldCheck(). I still need to confirm that shouldCheck() means the same thing as isSupportUpdate() did, and to look for other SauUpdateManager users elsewhere. A test should pin down that checkUpdate() runs only when shouldCheck() is true, on both the agree path and the already-dismissed path.